Several places use `collections.q_2` as a one-slot mutable holder, reached through an unclear field `B`. These include the banner ad unit, the progress interstitial holder, the current-activity tracker for app-open ads, and the aborting emitter used in state collection. The name says nothing about what the type is, and it duplicates the box type the Kotlin standard library already provides. We want these call sites and the classes that take holders to use the standard Kotlin reference holder, with the same behaviour. That makes the code easier to read and drops the dependency on this odd helper.

Today the Kotlin side creates a `q_2()` in three places and writes into its `B` field in two of them. One holder tracks the current activity and is shared between `AppOpenAdActivityTracker` and `AppOpenAdForegroundObserver`. Another carries the banner ad unit into `BannerAdCreator`. A third carries the progress config into `BannerAdLoadAction`. The Java side follows the same pattern in `AbortingEmitter`, `ReceiveContinuation` and `f_2`, and in the tests. As far as these call sites go, `q_2` is just a mutable box with one untyped field, which is exactly what `kotlin.jvm.internal.Ref.ObjectRef` is, with `element` in place of `B`.

Wrapping `q_2` or adding a typed holder of our own would leave two box types in play. Switching to `Ref.ObjectRef` means the constructor parameters and fields of `BannerAdCreator`, `BannerAdLoadAction`, `AppOpenAdForegroundObserver`, `AbortingEmitter` and `ReceiveContinuation` must change type together, along with every `.B` access. `AppOpenAdActivityTracker` takes the same holder, so I still need to look at it, and at any other `q_2` users, before removing anything.

In Kotlin I use `Ref.ObjectRef<Any?>()` because the Java consumers cast `element` themselves: to `String` in `BannerAdCreator`, to `AdmobProgressInterstitialAd` in `BannerAdLoadAction`, and to `Activity` in the observer. The edge cases should keep their current meaning. A null ad unit still becomes an empty string. A null activity still means no request is made. `f_2` still compares against `NO_VALUE` to throw `NoSuchElementException`. The tests should confirm that the first emitted value lands in `holder.element`, and that the foreground observer sees an activity put in the holder.